The ticket extension functions are named for things they do not return. The "service name" function gives the origin province, the "carrier name" the origin station, the "destination name" the arrival province, the "operator name" the arrival station, and others are named "origin name" and "train number" but return station descriptions. Anyone reading the ticket screen or the cancel/change flow has to rely on comments to know what is shown. I want each of these functions named for what it actually returns, origin or arrival, province or station, with callers updated and behaviour unchanged.

In `bindTicketInfo`, `serviceText` gets `getServiceName()`, which returns the origin province. The check on `getCarrierName()`, which is really the origin station, decides whether `carrierText` shows the station on `MAX_LINES_SINGLE` lines. If that is empty, `carrierText` takes the province over `LINE_UNIT + LINE_UNIT` lines and `serviceText` goes `INVISIBLE` so the columns stay aligned. The arrival side mirrors this with `getOperatorName()` and `getDestinationName()`. The logic is right, but the names suggest carriers, operators and services that have nothing to do with the data. The extension file already admits this in comments such as "returns the arrival station, despite its name".

I only rename the functions, to `getOriginProvince`, `getOriginStation`, `getArrivalProvince` and `getArrivalStation` here, and to origin/arrival "station description" names for the two used in the cancel/change view model. Then I drop the comments that apologised for the old names. I could also rename the views (`serviceText`, `carrierText`, `operatorText`), but they are probably tied to layout ids and other references. Keeping this change to the extension functions keeps it contained. The fallback comments in the fragment still speak of carrier and operator views, and those names still match the view fields. No function body changes, so the empty-station fallback and the first-leg or last-leg choice for tickets with links behave as before.

Every caller must move to the new names. That includes this fragment's imports and `CancelChangeSelectPassengersViewModel`, and probably other screens that still need a search. In that view model, `trainCode` is filled from the function that returns the origin station description. The new name makes that plain, and it needs its own look outside this rename. Tests should pin that each renamed function returns the expected field for tickets with and without links. They should also cover the fragment's fallback: an empty origin or arrival station hides the province view and shows the province on two lines in the station view.